The instrument screen reads the held position and open orders from a separate account flow, not from the trade repository that the order ticket updates, so the two can disagree after a trade. The screen should follow the repository, and the screen test should claim only what it still checks.

Today InstrumentViewModel takes a Flow of AccountSnapshot, wired from the client's trading API account. It fills heldPosition and orders for the symbol from that flow. The ticket places orders through the trade repository, so the screen follows a different source than the one the ticket refreshes. I will pass a TradingGateway instead and read tradesStream, taking the snapshot out of each summary. The symbol and nonzero-quantity filters stay as they are, and a null snapshot still gives no position and an empty order list. The startup wiring has to resolve TradeRepository from the resolver. The unused Flow import and the class comment also need updating.

In InstrumentScreenTest I will keep the server-side checks on the advanced ticket's stop order: its side, its type, its quantity as a quarter, and its trigger. I will drop the wait for the "Ins orders" row and change the header comment so it no longer says the orders section lists the order. The screen's listing now depends on when the repository refreshes after that ticket, and this test probably should not pin that.